The Money_date screen subscribes to currency account responses from the trade client but never unsubscribes. When the screen closes, its handler stays registered, so it leaks the activity and keeps handling updates for a dead screen. Leaving the screen should stop those updates.

Right now the activity calls mTradeClient.Subscrption with RspCurrencyAccount and RspCurrencyHandler during setup. Nothing in the activity's lifecycle ever removes that registration. The client probably holds the handler, and the handler holds the activity, so every visit to this screen leaves one more listener behind. Stale updates could then reach views that no longer exist. The fix is to override onDestroy, call super, and then call UnSubscrption with the same message class and the same handler instance.

I pair it with onDestroy rather than onPause or onStop. The subscription lives for the whole activity, and tying it to an earlier callback would also need a matching resubscribe. mTradeClient might never have been set if setup failed, so I check it for null first. I don't know what UnSubscrption throws when the handler was never registered or the connection is already closed. I catch and log any exception so that teardown can never crash the app. A test should open and close the screen repeatedly, then confirm that no handler stays registered and no update reaches a destroyed activity.